The signature tests repeat the same boilerplate. SignatureUtilTest and SignatureAPITest each build their own anonymous result listener that collects each sign result into a list and ignores cancel and dismiss. That is the same dozen lines in two places, and any change to how results are gathered has to be made twice. The tests should share one way of collecting signature results, next to the other pad helpers. What the tests do should stay the same.

Today SignatureUtilTest's setup calls util.getApi().setOnSignatureResultListener with an inline OnSignatureResultListener. Its onSignResult adds the result to the results list, and its onCancel and onDismiss are empty. SignatureAPITest does exactly the same on its own api. The need is plain duplication, and SignaturePad is the natural home for a shared version. It is already the test helper for the signature SDK's pads: it finds views, makes strokes, and taps buttons, and the tests already import its find and stroke statically. I'll add a static factory there, collect, which takes the list and returns a listener that behaves identically. A subclass or a field holding the list would also work, but passing the list in keeps each test's own results list.

In SignatureUtilTest the listener setup becomes a single call to SignaturePad.collect(results). That needs a regular import of SignaturePad, since only two static members are imported from it now. The imports of OnSignatureResultListener and SignatureType go away, because the test no longer names them; SignaturePad imports them instead. SignResult stays, as the results list still uses it. Cancel and dismiss must keep doing nothing, so the tests that count results see the same counts. No new test is needed. The existing signature tests, which assert on the collected results after a signing, should pass unchanged and show the shared listener is equivalent.